The web-payment fallback in the pay helper opens the payment page using a route path and an extra key typed in as raw strings. If either drifts from what the router registers or the payment page reads, the page opens blank or not at all. Routes and keys should come from one shared source, matching the rest of the app.

Today, when the payment result is not handled by the native SDK branches, `PayUtil` falls back to web payment. It builds an ARouter request to the literal "/vip/webpay" and puts `result.getData().toString()` under the literal key "ROUTER_PARAM_URL". The route table in `AppRoutes` is moving to shared `Constant` route names, and other callers such as `ContentParse` are too. A typo or rename on either side would break the jump silently at runtime, with no compile error. So I use `Constant.AROUTER_VIP_WEBPAY`, the same name `AppRoutes` registers for `PayWebActivity`. I also take the extra key from `PayWebActivity.ROUTER_PARAM_URL`, so the key the sender writes is probably the same field the activity reads. That means importing `PayWebActivity` here, which is fine because both live on the vip side. I need to confirm the field exists and is public.

I also drop the `toString()` call. `getData()` probably already returns a String, so the call adds nothing. It would also throw on a null payload, where a plain pass just hands the page a null URL. I should check what `PayWebActivity` does with a null or empty URL. A test should pin down that the web fallback navigates to the registered pay route with the URL under the key the activity reads.